In SearchClassFragment and a number of other fragments, a private method named startTimer does not start any timer. It sets up views and kicks off the initial load. That misleading name confuses anyone reading or maintaining these fragments, so each such method should be renamed to say what it actually does.

In SearchClassFragment, onCreateView inflates fragment_search and calls startTimer. That method grabs the SearchActivity, finds the lv_menu ListView and the img_empty ImageView, and probably triggers the class search. Nothing about it involves a timer. The name looks like it was copied across fragments: OrderFragment, GuiderFragment, DrawerFragment, TestFragmentNew and others have the same pattern, and TestFragmentNew even has a stopTimer that only creates an answer list. I'm renaming the method in this file to initViewsAndSearchClasses, which matches the sibling names initViewsAndSearchNews and initViewsAndSearchNotices, and giving each other fragment a name that fits its own body.

This is a rename and nothing more. Call order stays the same: initViewsAndSearchClasses still runs after inflation and before isCreatedView is set to true. Each method is private, so only its own class's call sites need updating. The tricky ones are DrawerFragment, which also calls it from onActivityResult; ProfessionalFragment, which calls it from a click handler; and TestFragmentNew, where both calls must stay in the same order. Behaviour does not change, so a successful compile plus the existing screens loading as before should be enough to confirm it.